The view-binding classes for our bottom sheets and dialogs, BottomSheetUpdateBinding among them, use bare integer literals where they inflate layouts and look up child views. It is impossible to tell which layout or view a number refers to, and the numbers break silently if resource ids are ever renumbered. These classes should refer to their layouts and views by resource name.

Right now BottomSheetUpdateBinding inflates its layout with the literal 2131558603. Its bind logic walks a labelled missingId block. It sets id to a literal such as 2131362418 or 2131367272, calls ViewBindings.findChildViewById, and breaks out with that id on the first null so the error can name it. Nothing in the file says which layout or which views those numbers are, so reviewing it means looking ids up by hand. If the generated R values ever shift, the literals would point at the wrong resources without any compile error. The fix is to import com.garlazo.R and use R.layout.bottom_sheet_update along with R.id.button_19, image_view_22, text_view5, title_text and separator_view.

I'm keeping the labelled-break structure as it is and only swapping the constants. That way the lookup order and the "first missing id" reporting stay exactly the same. The image view is still required for bind even though it isn't passed to the constructor. The inflate-then-addView flow is also unchanged. The sibling bindings (platform fee, saldo limits, daily reminder, delete-change-transaction and others) get the same treatment, and several of them share R.id.text_view5, title_text and separator_view. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a required view still throws with that view's resource name.